Sending a gift from the GiftDCView gift view does not run where it should. The call to mGiftControl's sendGift, and the alternate branch next to it, run on a background dispatcher. That work drives view and animation updates. It should run on the main thread so the gift display behaves reliably.

In GiftDCView, the block that attaches the gift control to the layout is followed by a withDefault block. Inside it, type == 2 calls mGiftControl?.sendGift(giftModel, false), and otherwise takes another branch. Those calls probably touch views and start animations, because the control has just been attached to this layout with attachLayout(this, 3). Running them on the default (background) dispatcher is the likely cause of crashes or missing animations. Android view updates belong on the main thread.

The framework's extensions already provide withMain, and it is used the same way elsewhere. For example, GlideUtils switches to withMain before calling setImageBitmap. So I swap withDefault for withMain and replace the import. Both branches move to main together. If the else branch does heavy work, that needs a second look. Only the dispatcher changes. The nullable mGiftControl handling stays as it is. A test should check that sendGift runs on the main looper for type 2 and for other types.